In GeoCalendarActivity, the country-list fetch declares the loading dialog on one line and assigns it on the next, and the spinner's selection listener wraps its cast in redundant parentheses. Tidy both spots for readability without changing any behaviour.

In fetchCountryList, loadingDialog is declared final and then assigned on the following line. A final local can be initialised where it is declared, so the split only adds noise. In the country spinner's onItemSelected, the cast of parent.getSelectedItem() to Country and the getAlpha2Code() call sit inside an extra outer pair of parentheses that does nothing.

I'll merge the dialog's declaration and initialisation into one final statement, and drop the outer parentheses around the cast expression while keeping the ones the cast needs. Both edits are purely cosmetic. The dialog is still final, so it can still be captured by the callbacks that dismiss it. mSelectedCountryCode still receives the same alpha-2 code. Nothing else in the file needs to change, and no new test is warranted. Existing behaviour, such as the selected country code updating on spinner selection, should simply keep holding.